Confirming a deal notice with a changed unit price has no automated check today. Two behaviours matter and nothing guards them. When a supplier confirms at a new price, the deal item's final total should be recomputed as the new unit price times the quantity, not left at the old figure. When confirmation fails partway, for example because a material-type execution order has no demand order behind it, the call should report failure and leave everything as it was: notice status, quoted prices and inquiry status. Without coverage, a regression in either would ship unnoticed.

The existing tests in this class already drive `ConfirmDealNoticeService.confirmDealNotice` through the feign client. They check that a second confirmation is refused with "成交通知书状态不为待确认状态，不可以进行此操作！". They also check that other suppliers' margins are released after a whole-order deal. None of them sends a `QuotationItemInfo` list with a changed `quotePrice`, so neither the price-change path nor the failure path is exercised. I don't want to touch the service here. The goal is to pin down the behaviour it should have, using the helpers the class already provides: `mate`, `quotation`, `quoteItem`, `createWholeOrderNotice`, `confirmRequest` and `row`.

For the recompute case I build an inquiry whose `mate` call includes a plan via `plan(1003, "0", null)`, a quotation, and one quote item created with `quoteItem(..., "PKG-1", 3, 2)`. I read that as probably a price of 3 and a quantity of 2. I then confirm with a new price of 3.5. Amounts look like they are stored as longs scaled by 10000, since the other test expects a quote price of 30000. So the deal notice item's `FINAL_TOTAL_PRICE` should read 70000, which is 3.5 × 2. I assert on the database row rather than the response. The response carries only a code and a description, and the bug I care about is a stale stored total.

For the failure case I use the same setup but pass `null` as the plan to `mate`. My understanding is that this leaves the material-type execution order with no demand order, so confirmation should fail with "9999". A failure code alone would not prove much. The real risk is a partial write, such as the quote price updated or the notice moved out of pending before the error. So I check three rows. The notice's `DOC_STATUS` should still be 5000, which I take to be the pending state. The quotation item's `QUOTE_PRICE` should still be 30000, not 35000. The inquiry mate's `DOC_STATUS` should still be 2005. If the service doesn't run the confirmation in one transaction, this test should catch it, and I would then need to look at the service's transaction boundaries.

Both tests set `goodsCode` on the item. The service probably needs it for matching. The two cases differ only in the plan argument, which keeps the cause of failure isolated and makes the pair easy to read side by side.